The wallpaper-making screens (landing, magic and the rest) no longer line up with their shared base activity, so the module does not build. The subclasses use different names and shapes for the page and tracking values, the intent-reading step and the save step. Separately, the uploader is set up during base-class construction from values that subclasses supply, so it can get a wallpaper kind of 0 or an empty make type instead of the real one. The base class and subclasses should agree on one contract, and the upload, limits and tracking should see each screen's real values.

Today the base activity declares its per-screen settings as abstract properties: wallpaperKind, fileNamePrefix, makeType, maxFileSize, pageName, pageId and eventName. The presenter field is a property initializer that passes wallpaperKind and makeType into WallpaperUploader. That initializer runs while the base class is being built, before any subclass field is set. MakeLandingActivity writes `override val wallpaperKind = 4`, which is a backing field, so during that early call the getter returns 0 and not 4. A string override backed by a field would likewise still be null. So the uploader can be built with the wrong kind and type even when each screen declares the right ones.

The subclasses have also moved away from the base. MakeMagicActivity already returns its size limit from a function body (`10 * 1024 * 1024L`), overrides readIntentParams while calling super, and overrides a saveMagicWallpaper hook. MakeLandingActivity overrides setItemClickListener, readIntentParams and a pageSource property. None of these match what the base currently declares. In the base, initData reads the intent extra into wallpaperParameters and calls StsCredentialManager.init.

My fix is to turn each setting into a function: getWallpaperKind(), getMaxFileSize(), getPageName(), getPageId() and getEventName() stay abstract, while getFileNamePrefix() and getMakeType() become open with a default value. A function override that returns a constant is dispatched virtually and needs no subclass field. That means `WallpaperUploader(getWallpaperKind(), getMakeType(), this)` gets the real values even during construction. I could instead keep the properties and build presenter with `by lazy`. That would fix the ordering, but it would not bring the subclasses back in line, and MakeMagicActivity already uses the function style. One limit remains: an override that reads its own instance state would still be too early here, so overrides should stay constant.

For the lifecycle, reading the intent moves into an override of readIntentExtras, and the subclasses call super on it before they load their bitmaps. initData then refreshes credentials with StsCredentialManager.refreshCredentials and calls a new open saveWallpaper() hook, which does nothing by default. MakeMagicActivity's saveMagicWallpaper becomes an override of that hook. I still need to check in BaseActivity that readIntentExtras and initListener exist and that readIntentExtras runs before initData. Otherwise wallpaperParameters would be null when saving or uploading, and `wallpaperParameters?.size!!` would throw. I also need to check that StsCredentialManager offers refreshCredentials in place of init.

Every internal use switches to the calls: isRestrictedType, the `getWallpaperKind() == 0` branch, the size check against getMaxFileSize(), the SensorsTracker events and startSetWallpaper. MakeLandingActivity overrides the new functions and keeps pageSource as a plain property, because the base does not declare it. It renames its listener setup to initListener and passes getPageName() to the success dialog. MakeMagicActivity updates its overrides the same way. The other make screens, including the selector's view-lookup rename, have to follow, or the build stays broken.

A test should check that on the landing screen the uploader receives kind 4 and the screen's make type, not 0 or an empty value. It should check that isRestrictedType is true for kinds 1, 3 and 4 and false for 0. The size check should reject only when the file size is strictly greater than getMaxFileSize(). Finally, the intent extra should be read before saveWallpaper runs, so the magic and landing screens have their bitmap and parameters when saving.